The settings screen still gets its background-mode store from the old ServiceManager locator. The rest of the app, such as the splash screen and the flashlight controller, now resolves its services through one shared locator. The settings page should do the same, so that every page shares one BackgroundStore instance. Its background-mode confirmation dialog is also built with unreadable one-letter builder calls, which makes it hard to maintain. It should read clearly and work exactly as it does now.

In SettingActivity, the background switch reads its state from a BackgroundStore fetched via ServiceManager.getInstance().getService(BackgroundStore.class). Elsewhere, FlashlightController.canKeepOnInBackground and SplashActivity already go through AppServiceFactory. That locator caches one instance per class. If settings keep their own locator, the app could end up with two BackgroundStore objects. Both read the same "flashlight_in_background" preference, so the values would probably still agree. Still, one locator is what the rest of the code expects, and ServiceManager can then be retired. I'll change the import and the lookup to AppServiceFactory. The order stays the same: the stored value is applied to mScBackground before the listener is attached, so restoring an enabled state does not pop the dialog. I still need to look for other callers of ServiceManager before deleting it.

showBackgroundDialog uses android.support.v7.app.b.a with calls named b, a, b, a, c. By their arguments these are the AlertDialog.Builder message, positive button, negative button, cancel listener and show. I'll write them with the proper AlertDialog.Builder names. The confirm, decline and dismiss callbacks and the string resources stay as they are. A test should toggle the background switch, check that the dialog appears with the same message and buttons, and check that confirm, decline and back-press cancel each reach their handlers. It should also check that opening the screen with the setting already enabled shows no dialog.